Theme actions such as ThreeLayerSlideLeft still extend ThemeAction2, a second base type next to ActionLayer. Every theme action, including ThreeLayerSlideLeft, should extend ActionLayer directly, so there is one base class to maintain and one way to build themes.

ThreeLayerSlideLeft subclasses ThemeAction2 and holds its own ActionLayer fields such as firstLayer, so it already depends on both types. The same pairing shows up in TwoPageTheme, ZoomFadeAction, WobbleAction, SixPieceZoomAction and the other theme actions. I want ActionLayer to be the only base. Here that means changing the extends clause and replacing the ThemeAction2 import with an ActionLayer import. That second import duplicates the existing one, which Java allows, though it could be tidied up later. Any ThemeAction2 members this class uses probably need to be available on ActionLayer, and that still needs a check.

The change has to cover every subclass at once, including ones I haven't listed, so nothing is left extending the old type. Constructors calling super with duration, wall size and similar arguments must still match an ActionLayer constructor. A test should build ThreeLayerSlideLeft and check that its layers still enter from the left and exit downward, as before.